The achievement progress file sits on shared storage, and loading it restores whatever object graph the file contains. Other apps or users can replace that file. Loading should only rebuild what the app itself saves: maps of strings to integer counts. Any other content should be turned away, not turned into live objects. The loader also leaves its input stream open after reading, and that should stop.

Right now the loader wraps a FileInputStream in a plain ObjectInputStream. It calls readObject and casts the result to Map<String, Map>. Then it pulls out the "voice", "story" and "book" entries. Nothing restricts which classes the stream may resolve. Because the file lives on public storage, its contents are not only ours, yet every class it names gets loaded and built before the cast ever runs. The stream is never closed either; the @SuppressWarnings("resource") just hides that.

I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only java.util.HashMap, String and Integer. Number also has to be allowed, since Integer's descriptor brings in its superclass. Any other name throws InvalidClassException, which the surrounding error handling probably already deals with. I still need to confirm that writeData writes only HashMap, String and Integer values. A Long, or a different Map class, would now make loading fail. Closing goes in a finally block around readObject. A test should check that a file saved by writeData round-trips, and that a file holding any other class is rejected.